The pane navigator still works in terms of the older Place type, while the code around it has moved to Place2. The place resolver it calls is already a Place2Source, and the entries, home-place creation and callers probably hand over Place2 values too. Because of this mismatch, callers must convert between the two types, and "is this already the primary pane?" checks can end up comparing different kinds of object. I want the navigator, and the PaneNavigation interface it implements, to accept, store and return Place2 throughout, so that there is one place type on this path.

PaneNavigator keeps a pendingPlace typed as Place, reads entry.place from PlaceEntry into Place locals, and returns Place from getPrimaryPane and getSecondaryPane. The public entry points navigateWithOptions, setPaneState, bindPane and navigateInternal all take a Place. But navigateInternal already gets a Place2Source from placeResolverProvider and passes the destination to getTabIndex, and the home seeding asks PlaceRepository.createHomePlace for a place. Those collaborators probably deal in Place2 now. That leaves this class as the one spot still written against the old type.

The root problem is two place types meeting in one class. I could convert at the edges with an adapter or keep Place overloads next to Place2 ones. I don't want that. navigateWithOptions compares the destination with getPrimaryPane() using ObjectUtils.equal to drop repeat navigations. If one side were a converted object, that check could quietly fail or pass for the wrong reason, and every entry point would need a second copy. Retyping the field, the locals and the signatures to Place2 keeps all the logic as it is and only changes which type flows through it.

The class relies on several members of the place object, and Place2 must offer the same ones with the same meaning. navigateWithOptions reads requiresAuth before the EnabledCheck2 gate. The home seeding reads pageId and calls getRoute() before pageManager.hasRoute. The lock-prompt check in the event handling compares sourcePlace and destinationPlace. I need to confirm that each of these exists on Place2. Equality also matters. The repeat-navigation drop depends on Place2's equals, so I need to check that two Place2 values for the same destination compare equal, or the guard logic will change behaviour without any sign.

Other code has to move with this. PaneNavigation's navigateWithOptions becomes Place2. getPrimaryPane, getSecondaryPane, setPaneState and bindPane carry @Override, so whichever interfaces declare them, probably PaneManager or NavigationHost, need the same change. PlaceEntry.place must be Place2, or the reads from entry.place in the back handling, the event handling and getPrimaryPane won't compile. ActivityHost.canShow is given the primary pane in commitPending, so it must accept Place2. getPlaceForUser builds a local place that now becomes Place2, and whatever fills it needs a look too. Every caller of the interface methods will need to pass Place2.

The edge cases here are mostly about nulls. Null handling itself does not change. commitPending still treats a null pendingPlace as "nothing pending". It clears the field before calling navigateWithOptions, so re-entrant calls do not replay it. On the non-user path, it still returns early when a primary pane exists but canShow rejects it. The back path still returns false when the entry or its place is null. navigateWithOptions still calls Objects.requireNonNull on the destination, and bindPane still requires a non-null view.

Tests should pin down behaviour that depends on the type. Navigating to a Place2 equal to the current primary pane with no guards must be dropped. A distinct Place2 must be pushed and then be returned by getPrimaryPane, with the previous one as getSecondaryPane. A place set as pending must be navigated to by commitPending and then cleared, so a second call does nothing. A destination with requiresAuth set must be refused while the enabled check is off. Home seeding should only happen when the home place has a pageId and a route that the page manager knows.